On the park entry list, pull-to-refresh can get stuck. When the user is logged out, or no location fix has arrived yet, the refresh spinner keeps spinning forever because no request is made. The refresh should end cleanly in those cases too.

Right now initData only does anything when App.isLogin() is true. Inside that branch, a null mBDLocation shows the "获取定位信息失败" toast and returns early. The only place the spinner is stopped is the request callback, which checks mSmartRefreshLayout.isRefreshing() and then calls finishRefresh. If the user pulls to refresh while logged out, or before the first location fix, no request is sent, so that callback never runs and the indicator stays up. The comments even describe the logged-out case as leaving the spinner as it is.

I'll handle both early-exit paths the same way the callback does: if the layout is refreshing, call finishRefresh. That means before the return in the null-location path, and in a new else branch for the logged-out case. I'll keep the isRefreshing guard so a plain initial load, with no active refresh, is left untouched. I'll update the comments to match. A test should check that a refresh triggered while logged out, or with no location, ends with isRefreshing false.